The HTTP fetch coroutine class does not compile cleanly against its callers. In particular, the Kotlin file-content loader cannot pass it to withContext as a suspend block. It should type-check from both Java and Kotlin so the fallback file fetch builds and runs.

HttpFetchCoroutine extends SuspendLambda and implements Function2 as a raw type. It runs one of three bodies by kind: fetching a Request, releasing a Presenter, or trimming a DiskCache. A raw Function2 gives Kotlin only loose type information, which is probably why the loader's withContext(Dispatchers.IO, HttpFetchCoroutine(request, null, 0)) call does not resolve. I will parameterize it as Function2<Object, Object, Object>. Narrower type arguments would not fit all three bodies, and Object leaves the existing invoke signature as it is.

The loader still needs an explicit cast to suspend CoroutineScope.() -> Any?. The Java launch sites that pass TaskRunnerLoop get Function2 casts in the same way. The fetch body probably refers to okio.Buffer, so I am adding that import, and I should check that it is actually used. A test should cover the kind-0 path through the loader's fallback. It should check that the body comes back as a String and that the JSON "content" is unwrapped.